GetHistoryProcessor still extends the untyped request processor base. Its serialize and fetchData take and return Any and cast to Request and Response, so a wrong type only fails when the code runs. The other chart processors are moving to a typed base with a single set of method names. This one should match them: typed request and response handling, the same method names, and compatibility with the current bar and history-load action models. Loading history must behave as it does today.

GetHistoryProcessor passes only a name and scope to SimpleRequestProcessor. It overrides serialize(value: Any) and fetchData(request: Any): Any and casts to Response and Request inside them. A comment admits the cast only holds because fetchData always returns a Response. The other processors are moving to SimpleRequestProcessor<Request, Response> with buildPayload, fetchData and serialize, so this class should declare its type arguments. Then serialize takes a Response, fetchData takes a Request, and both casts and that comment go away. I keep serializeResponse and process as they are, since other code probably calls them. That still needs a check.

In process I also have to line up with the current models. The bars' resolution field is now resolution, not resolutionId, and both filters compare it with request.resolution.proxyResolution. ChartAction.LoadHistory is built from from, to, resolution and countBack. I'll pass the arguments by position in the order the constructor probably declares them: from, to, resolution, countBack. That means I must check the order carefully, because from and to have the same type and swapping them would still compile. The from value stays request.from - 60 * 1000, one minute earlier in milliseconds.

The flow logic stays the same. The first wait takes the first non-null bars with a matching resolution. The second wait also needs time <= request.from or noData, so bars that don't reach back to request.from can't answer the request unless noData is set. A test should check three things. fetchData on a decoded Request returns the same Response as process. The emitted LoadHistory has from one minute before request.from and keeps the request's to. The reply comes only from bars with a matching resolution.